The admin cell action screen no longer builds against the current root presenter and cell adapter. Its diagnostic-mode check and its adapter setup for ACB blocks must match those APIs again, so the service button and the ACB cell grid keep working.

Right now the fragment calls isDiagnosticMode() as a function on the root presenter. It also builds CellAdapter with a named argument isAcbMode. Elsewhere, diagnostic mode is now a read-write property: the settings screen assigns isDiagnosticMode directly. The adapter's ACB flag is now called isAcbBlock, so both call sites break. I read the property directly, and the service button logic stays as it is: visible, clickable and listening only in diagnostic mode.

For the adapter, I pass six explicit false values before the named isAcbBlock, after the item list and the click listener. This probably means those six parameters have no defaults or need fixed values here. I still need to check what each one controls, so that false is correct for the admin screen. A test should confirm two things: the service button appears only in diagnostic mode, and an ACB block builds the grid with isAcbBlock set.